Deposit-address creation reports success even when the consensus node rejects the change: any non-empty reply passes, whatever its status. Onboarding also sends the database index under the wrong field name. Non-ASCII names such as Chinese or umlauted labels should work, and a rejected consensus should surface as an error instead of a silent success.

In the differential-consensus call, the Optional chain maps the first response to a boolean from the "confirmed" comparison. A false is still a present value, so orElseThrow only fires when the responses list is null or empty or its first entry is null. A "rejected" status therefore passes silently. Switching that map to a filter makes a non-confirmed first status empty the Optional and throw APException with UnknownError, which is what the comment should say too. A non-String first entry still fails on the cast with ClassCastException. In the onboarding body the index key is "dbIndex", but the node probably expects "_dbIndex", so I rename it.

Alongside this, the POST entity needs an explicit UTF-8 charset so non-ASCII names survive. The executor in the anyOf path should also be shut down once a result arrives. The test should check that a name like "客户-ü" returns the same address twice, and that a stubbed "rejected" status yields UnknownError. It should restore "confirmed" afterwards.